The pages built on MYBaseFragment disagree on the base class they talk to. The network-diagnosis and phone-info screens override hooks with unclear one-letter names (q, l, m, j) and import viewModel from an older Koin package. The safety-inspection screens use enablesLoading, getViewModel, onViewReady and viewBinding instead. I want every page on one base-fragment contract with readable hook names and a binding typed to the page's own layout. Each screen should look and behave exactly as it does now.

Right now NetDiagnosFragment extends a non-generic MYBaseFragment. It returns its view model from q() and answers false from l(), which by its use probably means no top bar. In m() it reaches the binding through j(). There it sets viewModel, page and lifecycleOwner, and when progress reaches exactly 100 it sets the tv label to "重新诊断". The same 100 check clears diagnosing, shows retry and requests a second ad through AdUtils.showAd. Its viewModel delegate comes from org.koin.android.viewmodel, while the safety-inspection pages already use org.koin.androidx.viewmodel.

The new base fragment, BaseVMFragment, takes the binding type and the view model type as type arguments. It inflates the binding by reflection through the generated static inflate and exposes it as mViewBinding. It adds a top bar unless shouldShowTopBar() is false, then calls provideViewModel() and initView(). So MYBaseFragment becomes generic. This page declares FragmentNetDiagnosBinding and HomePageViewModel, and its hooks are renamed to provideViewModel, shouldShowTopBar and initView. Every j() becomes mViewBinding, and the Koin import moves to the androidx path. I rename the hooks rather than keeping the old names as aliases, so all pages share one contract. The one-letter names also hide what each hook does. The override still declares BaseViewModel as its return type while the type argument is HomePageViewModel. Whether that fits MYBaseFragment's signature still needs a look.

Because shouldShowTopBar returns false, the view handed to initView should be the binding root, so layout stays the same. A test should check that after initView the binding has this fragment as page, the view model and a lifecycle owner. It should also check that progress values below 100 leave diagnosing, retryVisible and the label unchanged. At exactly 100, diagnosing should go false, retry should show, the label should read "重新诊断" and one ad request should be made.